The main screen is full of hard-coded literals that have to stay in sync with other places by hand. The About dialog always says "1.6.3", whatever the installed version is. The two provider authorities are typed inline and must match the app's build setup. Result codes to and from the drawing and big-sticker screens are bare 1 to 4, and the rating-prompt preferences and thresholds are magic strings and numbers. Nothing should behave differently for users, including their stored rating-prompt state. The aim is to keep these values from drifting apart and make the code readable.

Right now the About dialog formats R.string.copyright with the literal "1.6.3", so it is wrong after every version bump unless someone remembers to edit it. The WhatsApp enable-pack intent passes "com.fenrenia.stixel.stickercontentprovider" as the authority, and the share path passes "com.fenrenia.stixel.fileprovider" to FileProvider.getUriForFile. Both must match the provider declarations exactly, so keeping them inline is fragile. I take the version from BuildConfig.VERSION_NAME and the authorities from BuildConfig.CONTENT_PROVIDER_AUTHORITY and BuildConfig.FILE_PROVIDER_AUTHORITY. That way one build-level definition feeds both the manifest and the code. I still need to check that those two fields are actually defined in the build config, and that their values are the same strings as today.

onActivityResult compares resultCode against 1, 2 and 3 for DrawingActivity and against 1 to 4 for BigStickerActivity. Extras are read and written with keys such as "com.fenrenia.stixel.bs.selectedsticker", "com.fenrenia.stixel.bs.stickername" and "com.fenrenia.stixel.da.editmode". Both sides of each contract repeat these by hand. I could put them in a shared holder, but they belong to the activity that defines the protocol. So I reference them as DrawingActivity.SAVE_FILES, SAVE_AND_DELETE_FILES and BACK_TO_STICKERS. For BigStickerActivity I use SHARE_PRESSED, EDIT_PRESSED, EDIT_NOT_EMPTY_PRESSED and DELETE_PRESSED, plus the EXTRA_ keys on each class. This follows the way DrawingActivity is already moving to ColorPickerActivity constants. The constants have to keep the old integer values and key strings, or results silently fall through. Code 2 is really "save, then delete the edited original", so I rename "save as new" to "replace" in the comments on saveFiles, editSticker and the branch.

The rating prompt uses getSharedPreferences("apprater", 0) with the keys "dontshowagain", "launch_count" and "date_firstlaunch". It has a launch threshold of 5 and a precomputed 259200000L for three days. I move the file name, keys and thresholds into Globals. Mode 0 becomes MODE_PRIVATE, which has the same value. The important edge case is that the Globals string values must equal the old literals. If they don't, existing users lose their "don't show again" choice and see the prompt again. For the interval I write DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. The first products are evaluated as int before the long factor, which is fine for any sane day count, but I keep the long literal there deliberately.

In showRateDialog the listeners write through finalEditor, which is probably a final copy of the passed-in editor. I use the editor parameter directly. Anonymous classes need it to be final or effectively final, so I need to check that the parameter is never reassigned, and drop the redundant copy if it exists. The null checks in the neutral and negative buttons stay as they are.

Beyond this file, the other activities need their public constants declared. DrawingActivity also switches its color-picker result codes and all but its modifiable extra to ColorPickerActivity constants. The Globals reset now uses Color.BLACK instead of -16777216, which is the same opaque black.

A test should pin each result-code constant to its previous value (1, 2, 3, and 4 for delete) and each extra key to its previous string. It should check that the rater preference name and keys equal "apprater", "dontshowagain", "launch_count" and "date_firstlaunch", and that the prompt fires at five launches after three days. It should also confirm that both BuildConfig authorities equal the manifest's provider authorities, so sharing and WhatsApp enabling keep working. Finally, the About text should contain the real version name.